The filter sheet's composable lambda declares its callbacks and sheet state with the app's own wrapper types: Function1, Action and ModalSheetState. The code that creates this lambda and the composables it invokes work with different callback and sheet-state types, so the filter sheet does not type-check against them. The lambda should accept the types the rest of the project already uses. Then the sheet compiles and its select, deselect, select-all, clear, country and dismiss callbacks connect without conversions.

FilterSheetLambda implements Function2 and stores a title, entry list, selected-id set, country keys, changedFlags and defaultMask. It also stores seven callbacks and a sheet state, which are typed today as app.functions.Function1, app.functions.Action and app.material.ModalSheetState. The same mismatch appears elsewhere. ChipLambda's click handler and modifier, RadioPlaybackController.runOnMainThread, and several coroutine classes all use one set of types in their signatures while their callers and helpers use another. The one-argument callbacks here line up with iq.c_2 and the no-argument ones with iq.a_2, the type runOnMainThread and ChipLambda use for their actions. The sheet state lines up with z0.r5_2. What those short names mean is unclear from the names, but they are what the surrounding code passes.

I will retype the fields and constructor parameters to those types and drop the imports that become unused. I prefer this over adapting at each call site or wrapping values on the way in, because wrappers would add allocations on every recomposition and would still leave two parallel type families. Nothing else in the class changes: the changed argument is still discarded, and changedFlags and defaultMask are still passed on as they are. Every place that constructs FilterSheetLambda still needs a check to make sure it passes matching arguments. A test should build the lambda with stub callbacks and confirm that each stored field receives the argument in its position and that the flags survive unchanged.